In the album detail screen, swiping or dragging the pager while viewing a local video hides the video layout and play button. They stay hidden once the pager settles, so the user has no play control on the clip. Cloud videos recover after a drag, and local videos should recover the same way.

In onPageScrollStateChanged, state 1 (dragging) hides rotateLayout and sets videoLayout to INVISIBLE for every type. When the state returns to 0 (idle), only type 4 brings videoLayout and imgPause back to VISIBLE. Type 3 brings back the rotate controls, but only while isCastScreen is set. A local video, which is probably type 2, falls through both branches. Any drag therefore leaves it without its video layout, even a small drag on a lone clip where the page never changes. The fix is to treat type 2 like type 4 in the idle branch and to update the method's comment to say so. I am keeping the existing branch structure rather than adding a separate local-video case, because the restored views are identical.

A test should open a local clip's detail, send a down, move, up drag on the pager, idle the main looper, and assert that fl_album_video_layout is VISIBLE. The casting flow that follows in that test should still work afterwards.